The publish callback and other story/draft code post events through an unclear bus class, `c_2`, with single-letter methods. It is hard to read or trust. Events such as the post-publish refresh should go through the standard greenrobot EventBus, so subscribers and their registration work as expected.

After a successful publish, PublishCallback dismisses the loading dialog and clears shouldSave so onDestroy won't rewrite the removed row. It then fires a FlagPair(true, false) and a TimeHolder through `c_2.a().c(...)` before showing the publish result. From how CreateStoryActivity pairs the calls, `a()` looks like the singleton accessor, `c()` like post, `a(this)` like register and `b(this)` like unregister. I want every use to become EventBus.getDefault() with post, register and unregister. That makes the intent readable, and every sender and receiver ends up on one shared bus.

Keeping a wrapper with clearer names would still leave two event paths. So I'm replacing the calls directly, in the same order and with the same payloads, since listeners may rely on FlagPair arriving before TimeHolder. This has to land in the same change as UploadCallback, the draft tasks, OfflineGroundActivity, CreateStoryActivity and the other posters and registrants. If a subscriber stays on the old bus, it silently misses events. I still need to check that subscriber method names match what EventBus expects. A test should pin that after publish, a subscriber registered on EventBus receives FlagPair(true, false) and then TimeHolder.